When a catalog map is installed from the map catalog, it always becomes the server's default world, whatever mode the user picks. Installing it as a separate world should leave the current default world alone. Only the "default" mode should make the installed map the server's default world.

Right now `MapInstallAction.call` builds a `CatalogInstallBody` from the chosen mode and the trimmed world name, but its third argument, which sets whether the map becomes the default world, is hard-coded to `true`. So a user who picks a separate-world mode still has their active world replaced. The rule I want to match is the one `AsyncActionJob.kt`'s `runLoadMap` uses: only mode "default" makes the map the default world. I'll derive the flag as `"default".equals(mode.getValue())`. Putting the literal first keeps a null mode from throwing and treats it as not-default.

I could add a separate toggle in the install UI, but the mode already carries that intent. A second control could also disagree with the mode. I'll update the class doc to state the rule. The test should install a map in a non-default mode and check that the server's default world is unchanged. A "default" install should still switch the default world.